Two of our Robolectric test classes, the app-shell tests and the inbox/web/products tests, each carry a private copy of the same sign-in routine. It logs ada in with her password, answers the passcode digits the server asks for, waits for the full session, and returns whatever screen opens next. The copies are identical, and any change to the passcode flow means editing both, with the risk that they drift apart. I want one shared way to reach a fully signed-in session that any test class can call, with these tests behaving exactly as they do now.

Today both AppShellTest and InboxWebAndProductsTest define a private `unlock()`. It calls `AppRun.submitLogin` with ada's username and password and throws away the intent that follows. It then gets the `PasscodeViewModel` through a `ViewModelProvider` built from the login activity's `viewModelFactory`, loads the passcode digits, and waits with `AppRun.await` until `hasDigits()` is true. Next it fills each requested index from "482916", signs in with `passcodeValue`, and waits until the sign-in state is no longer `Loading`. Finally it runs `navigator.resolveStartDestination` in `runBlocking` and returns `AppRun.nextStarted()`. The two copies differ only in their doc comments. Each class therefore imports `ViewModelProvider` and `PasscodeViewModel` only for this helper. Both classes also import `PasscodeActivity`, which these tests probably never use.

The problem is duplication rather than a bug. Jobs 13 and 14 (password, then passcode) are a precondition for any test that needs the full REST session. That covers tabs, deep links and push tokens in one class, and inbox and chat in the other. More test classes will probably need it later. If the passcode view model's API or the test passcode changes, every copy has to be found and fixed.

`AppRun` already owns the adjacent steps: `submitLogin`, `signIn`, `await` and `nextStarted`. It is also the object every test class uses to drive the app, so that is where the helper belongs, next to `signIn`. I considered an abstract base test class instead. The classes have different `server` setups and companion lifecycles, though, and inheritance would couple them for the sake of one function. Parameterising the username and passcode is tempting because `signIn` takes defaults. But the digits "482916" belong to ada's server fixture, and a free username with a fixed passcode would mislead. I'll keep it fixed to ada, as both callers use it now.

Inside the object, the calls to `submitLogin`, `await` and `nextStarted` become unqualified. `runBlocking` needs a direct import instead of the fully qualified `kotlinx.coroutines.runBlocking`, and `AppRun` gains the `ViewModelProvider` and `PasscodeViewModel` imports. The order of `nextStarted` calls matters. The first call drains the passcode screen's intent after login, and the returned one is whatever the navigator resolves. In AppShellTest that is the card-authorisation prompt before home, as its comment notes. That behaviour has to stay the same, because callers may depend on which intent comes back. The test classes then drop their now-unused imports and private helpers, and call `AppRun.unlock()` instead.

No new test is needed. The existing tests calling `unlock()` cover tabs switching, links opening the named section, push-token registration and notification, inbox reading and chat codes, and they pin down that the shared helper still produces a full session. If any of them fails after the move, that points to a behavioural difference in the relocation rather than in the app.